When a group has no curator template, the generated page text shows the literal word "null" where the template's texts belong, because the fallback template has no texts set. When a template does exist, its header runs straight into the first line of the body instead of ending its own line. The page text should contain no "null" in either case, and the header should sit on a line of its own.

Right now, when the "CuratorTemplate" lookup for the group comes back empty, the page-text builder falls back to a bare new CuratorTemplateDTO(). Its text fields are probably left null, so appending getHeaderText() and the other template texts to the StringBuilder writes "null". The blog address goes through TextProcessor.getBlogArticleRelativeURL, which may or may not cope with null; that still needs a look. I'd rather not add null checks at every append. Instead, the fallback template gets all six texts set to empty strings, so every later use behaves as it does for a template whose fields are blank. A group that has several templates still uses only the first one.

The header is appended without newLine, while the image line and the other parts end with it. Appending newLine after the header fixes that. With no template, this now leaves an empty first line, which seems acceptable. The tests should pin down two things. First, a group without a template produces text with no "null" that still lists the reviewer. Second, a stored header "Шапка" comes out as "Шапка[br]" plus the line separator, directly followed by the story line "Сказка (0)", which is probably what newLine expands to.